The alarm screen's window-touch interception needs to build again. The wrapper that installs our touch handler on the window expects a handler of touch event and flag. The focus handler we pass it is a general two-argument function, so the types no longer match. Touch and focus behaviour must stay the same.

In the effect's setup, I take the window's current callback, which throws through !! if none is installed. I build a ToolbarFocusLambda as the interceptor, wrap both in a WindowCallbackWrapper, and keep the original so release can put it back. ToolbarFocusLambda is declared as a two-argument function from Any? to Any?, and it now has only the kind-2 touch-handler constructor. WindowCallbackWrapper probably takes a (MotionEvent, Boolean) -> Unit, so passing the interceptor as it is no longer type-checks.

I could wrap it in a new lambda that forwards the event and flag, or retype ToolbarFocusLambda. That class is kind-dispatched and shared, so retyping it means a wider change. An extra lambda adds an allocation and an indirection. Both function types erase to the same two-argument function, so an unchecked cast of the interceptor to (MotionEvent, Boolean) -> Unit works at runtime without touching the class. This needs the MotionEvent import. The returned Any? is probably ignored where Unit is expected, but that is worth confirming. A test should check that a dispatched touch reaches the kind-2 handler, that release restores the original callback, and that a window without a callback still throws.